When a user taps a media item while other media is already playing through the shared player, the other media is not paused, so several sounds play at once. Starting a new media item should pause everything else whenever something was playing beforehand.

In the click listener, the shared player `ViewRecycler.currentPlayer` is enabled and then its `mediaPlayer` is reset before anything else happens. Later, in the branch that starts different media, the code asks `mediaPlayer.isPlaying()` to decide whether to call `pauseAllExcept`, `pauseAllPlaybacks` and `pausePlayers`. A player that has just been reset is probably idle, so that check likely never returns true. The pause calls are then skipped even when audio was running a moment earlier, and the branch's own comment about pausing other media does not hold.

The fix is to record `isPlaying()` before `reset()` and branch on that saved value. Moving the reset later would also work, but the comment says reset always comes first so that clicking the current media again stops it, and I want to keep that. The branch that resumes playbacks stays as it is. A test should start playback, click a different media item and check that the other players get paused. It should also click with nothing playing and check that no pause calls happen.